The proxy-apps click handler still refers to the old resource helper package and the countdown dialog's old method. The other refresh handlers have moved on, so this screen drifts out of sync. It should follow the same resource and countdown usage so the "wait before refreshing" dialog keeps working.

Today ProxyAppsClickHandler imports ResourceUtils from app.resources. When a reload is refused, it calls setRemainingSeconds on activity.asyncHelper with 60 minus the whole seconds since lastRefreshTime, then shows the underlying Dialog if there is one. The server-list and status-page handlers are changing together: they import ResourceUtils from the resources package and call startCountdown on their CountdownDialog. Leaving this handler behind would probably break the build or call a method that no longer exists. I could keep a forwarding class or method under the old names. I'd rather not, because every caller is switching, and two names for the same helper only invite confusion.

The fix is a repoint. I move the import to resources and call startCountdown with the same argument. The integer-division arithmetic and the null check on dialog stay as they are. The new name suggests the dialog actually starts ticking instead of just storing a number; I still need to check that this holds in CountdownDialog. A test should pin down that a refused reload 15.9 s after the last one passes 45 and shows the dialog only when it is non-null.